Animated pictures do not animate when their animation is not already on the device. Sunflower in Library > Flowers is one example: the server gives its brief an animUrl, but nothing downloads that file, so the picture opens without its animation. The animation should be downloaded, unpacked into the picture's anim folder and played over the picture at the animation's size. Once the regions tied to an animation are painted, that area should be unmasked. We also need a Robolectric test that covers this path, starting from the main screen's Flowers tab.

The animated-picture test has to do what the existing tile-preview test already does. It starts from the launcher, gets the main screen, reaches the Library's Flowers tab and waits until its list has items. Today the tile-preview test does all of this inline. It takes the AppFragment found at ResourceIds.content and polls through PaintPictureTest.idle(1), up to 50 times, until a tab whose text is "Flowers" appears. It selects that tab and idles the main looper. It then looks up the child fragment tagged "f" plus the tab index and takes its rv_painting_task_list. It polls again, up to 50 times, until the PaintingTaskAdapter's current list is non-empty, and finally lays out the decor view.

I don't want to copy that sequence into a second test class. I'll move it into a static, package-visible helper on LibraryTilePreviewTest, called showFlowers. It takes the PaintingTaskListActivity and returns the laid-out RecyclerView, and it keeps the throws InterruptedException the polling needs. A separate shared utility class is another option, but the existing helpers already live as statics on test classes, such as PaintPictureTest.idle and layOut and the MyWorksTest helpers. So a static helper on the test class fits the code as it stands. The tile-preview test then calls the helper and still clicks list child 0, so its behaviour should stay the same.

One edge case I'm keeping as it is: if the Flowers tab never shows up within the polls, flowers stays -1 and getTabAt(-1) fails with a null dereference instead of a clear assertion. Both tests share that failure mode. An empty list after 50 idles also falls through silently, and the caller then fails when it reads children. I'm moving this code, not tightening it.

The real fix is elsewhere. LoaderAction's kind 7 currently only unpacks and reads the config, which assumes anim.zip already exists. It should check for the zip first. If the zip is missing, it should look at the brief's animUrl, start the download with itself as the listener, and rerun on the io scheduler once the download succeeds. TaskLoader.handleTaskAnim's offline branch should go through that same action. joinPath needs a look too, because folder paths must keep their trailing separator.

The new test should open t_sunflower01 from adapter position 2. It should wait for the anim data and config files to exist. It should then paint colour 1's regions and check that getExecutedAnimIndexList holds only index 0. Finally it should confirm that the LottieDrawable loads a composition and draws over the picture with the painted area unmasked.